The member-benefit payment code, in the balance and points processors and elsewhere, still calls empty-checks on `CollectionUtils2` from `com.sankuai.ng.commonutils`. It sits alongside the usual `CollectionUtils` in the same package. The goal is for these call sites to use the standard `CollectionUtils` utility consistently, with no change in behaviour. Having two near-identical helpers causes confusion and divergence and gets in the way of dropping the duplicate later.

In the balance processor, `CollectionUtils2.isEmpty` decides two things. If the balance result is not shared and `getConflictNames()` is non-empty, the balance row gets a disable reason of the form "不能与…同享", built from the names joined with "、". The second check is whether the order already has temporary pay numbers for `CRM_STORE_PAY`; if not, the processor builds a point rule and applies the asset. The same pattern repeats in the points processor, the benefit presenter, the pay-number input fragment, and some shopping-cart and order beans. The plan is to switch the import and each call to `CollectionUtils.isEmpty`. The helpers are not being merged and no wrapper is being added, because the goal is a single utility everywhere.

The main risk is a semantic mismatch. I still need to check that `CollectionUtils.isEmpty` handles null and empty collections exactly as `CollectionUtils2.isEmpty` does. In particular, a null `getConflictNames()` has to count as empty so that "not shared, no names" still leaves the balance enabled. I also need to confirm there is an overload matching the types returned by `getConflictNames`, `getConflictName` and `getTempPayNos`. Other modules still referencing `CollectionUtils2` need a search. Tests should pin down three cases: null and empty conflict names leave balance enabled, a non-empty list produces the joined reason, and asset application happens only when no temporary `CRM_STORE_PAY` pay numbers exist.